The hospital registration screen has two label fields whose names are misspelled: `tvPersonalnfo` drops an "I" and `tvCurenAdress` mangles "Current Address". The same misspellings appear in the hospital update screen. Anyone reading or searching the code trips over them, and it is easy to mistype them when adding new label handling. Please give these fields correctly spelled names in both screens. Nothing should change for the user: the same labels must still show the same English and Hindi text, and each field must stay bound to the same layout view.

In this activity, `tvPersonalnfo` and `tvCurenAdress` are private `TextView` fields declared with the other labels. They are looked up in the setup code with `findViewById(R.id.tv_personalinfo)` and `findViewById(R.id.tv_currenr_adress)`. Later, in the English and Hindi branches, they receive `R.string.basic_information` / `R.string.curreent_addrss` or `R.string.info_h` / `R.string.cureent_address_h`. The only problem is the misspelled identifiers, so I'm renaming them to `tvPersonalInfo` and `tvCurrentAddress` everywhere they appear.

I'm keeping this a pure rename of Java fields. The layout ids (`tv_currenr_adress`) and string resource names (`curreent_addrss`, `cureent_address_h`, `addrees`) are misspelled too, and fixing them is tempting. But that reaches into XML layouts and resource files, possibly several locale folders, and other activities may reference those ids. That is a wider change with more risk of a missed reference, which would only surface at build time or as a null view. Leaving resource names alone keeps this change contained to the Java fields. The same goes for other odd names in the declaration line, such as `et_cancedcheck` and `tv_addhar`. I'm leaving them as they are so the change stays focused.

The fields are private, so no other class can reference them. Each activity has its own copies, though. The update screen declares the same misspelled pair, so I'm renaming it there too and keeping the two screens consistent. Its English branch uses `R.string.perso_info` rather than `basic_information`, and that difference stays as it is. Before finishing I still need to search the project for any remaining uses of the old names, including any outside the hunks I'm editing, because a single missed reference breaks compilation.

There is no behaviour to test beyond "it compiles and looks the same". A check worth making is to open both screens in English and in Hindi. The personal-info and current-address headings should show the expected strings, which confirms the renamed fields are still bound to the right views and the language toggle still updates them.